The home-screen test suite never opens the Discover tab, and it never exercises the older home tab fragments: the XiNiu account tab, the More tab and the Features tab. As a result, a regression in any of these screens goes unnoticed. Tapping Discover should show the work platform fragment and hide the team tab. Each of the older tabs, once attached to the logged-in home screen, should load its own content: the account balance, the user's name, and one feature entry per supported type. The tests should confirm all of this.

Today the home job test logs in and switches through tabs by checking radio buttons on `home.mRadioGroupButtonContainer`. It confirms that each tab's fragment shows the expected data and that the previous tab gets hidden: the team tab shows a guest count of "1", and the account tab shows "123.45". The Discover radio button sits between those steps and is never checked, so nothing asserts what `TAB_INDEX_DISCOVER` holds. I'll check `radioButton_home_activity_discover` right after the team step, assert that `tab(HomeActivity.TAB_INDEX_DISCOVER)` is a `HomeTabWorkPlatformFragment`, and assert that `team.isHidden()`. That fits the existing flow and keeps the tab-switching invariant consistent.

The older fragments, `HomeTabXiNiuAccountFragment`, `HomeTabMoreFragment` and `HomeTabFeaturesFragment`, are probably not reachable from the radio group any more. So I can't drive them through the UI. I could construct them standalone, but they depend on the home presenter for their data. The more faithful route is to attach them to the live home activity. I'll write a small helper that sets the presenter from `home.getPresenter()` by casting to `AbsBaseFragment`. It will add the fragment into `frameLayout_home_activity_content_container` with a distinct tag, using `commitNowAllowingStateLoss` so the fragment's views exist before the test asserts. The cast assumes all three extend `AbsBaseFragment` and expose `setPresenter`; I still need to confirm that in the fragment classes.

For data, I'll use a fresh activated merchant from `LoginSupport.activatedMerchant` with balance 500 and userName "李四", then log in. The XiNiu account tab should render "5.00". That pins down the conversion from cents to a two-decimal display, which is the likeliest thing to break. The More tab should render the name. The Features tab's adapter item count should equal `HomeContract.SUPPORTED_TYPES.size()`, so the test tracks the contract rather than hard-coding a number. Balance and name load asynchronously, so I'll use `waitForText`. The features count is set when the view is built, so a direct assert should be enough there.

I'm adding these as a separate test, `oldTabsOpenWithTheirContent`, so that a failure in a legacy tab doesn't hide problems in the main tab flow. It also keeps the merchant data independent of the 123.45 balance used in the other test. No production code needs to change. The test does read fields such as `mTextViewBalance`, `mTextViewName` and `mAdapter` directly, so those must already be visible to the test package. That still needs a quick check.